When an agent switches the client search to look up clients by a home's address, they have to type the whole address from memory, and the screen suggests nothing. While they type in address mode, the search should offer the places whose names contain the text so they can pick one. The list should be empty when the text is blank or the lookup fails.

Right now SearchClientViewModel only holds the typed text and the isSearchingLocation flag. It already has locationSearchRepository injected, but nothing calls it, so address mode just does a plain text search. I'll add a LiveData list of LocationEntryPO that the screen can observe, and a method that fills it from locationSearchRepository.searchLocations. That method goes through ApiUtil.performRequest, the same way the other view models make requests. The screen calls it on each text change while location mode is on. When the button turns location mode off, the screen calls it with an empty string, which should clear the suggestions.

Blank text clears the list right away and skips the network call. Otherwise I trim the text before the lookup. On fail or error I post an empty list instead of leaving old results on screen, and suggestions are not a reason to show a main error status. Responses can come back out of order as the user types, so an older result might overwrite a newer one; that probably needs a look later. A test should check that blank input gives an empty list with no request, that success posts the returned entries, and that a fail or an error both post an empty list.